The logging facade under the `logging` package is called `Logger2`. The name says nothing about what the class is and reads like a leftover second attempt. Callers across the app use it for verbose, debug, error and plain log output, including the email verification fragment, adapters, observers and view models. I want the facade to have a clear, descriptive name that every call site uses, with logging behaviour unchanged, so new code picks the right entry point without guessing.

At present, `EmailVerificationFragment` imports `logging.Logger2` and calls `Logger2.verbose` in three branches of its setup. Those branches are the expired-link case, the case where the redirect destination is null, and the case where the link has not expired. Each message carries the expired flag and the destination email. Other callers use `Logger2.log`, `Logger2.error` and `Logger2.debug`. Some import the `log` member directly, some use fully qualified `logging.Logger2.log`, and a Java class imports the type. So the rename has to reach Kotlin and Java callers in every import form.

The facade itself gets renamed to `TreeLogger`, and every reference moves with it. I considered keeping a deprecated `Logger2` alias to ease the move. A typealias does not help the Java caller or the member imports like `logging.Logger2.log`, and keeping two names would defeat the cleanup. Instead I update each call site to the new name. The verbose message strings in this fragment stay exactly as they are. The branch logic around them is not touched, and neither is the binding setup or the click listeners.

Other files also need updating, some of which I still need to find. These include the adapters that import the member `log`, the observers using fully qualified calls, the `ErrorToasts` Java helper, `DateConverter`, and the `PremiumViewModel` extension `String.d()`. A project-wide search for `Logger2` should come back empty afterwards. There is no behaviour to test beyond compilation. The build must pass, and a quick check that verbose output still appears for each setup branch is enough.